The identifier read from a notification intent is called an alert id, while the rest of the app now calls the same value an action id: the provider, the API-backed repository and the image uploader all use it. The naming should be consistent so readers don't wonder whether an alert is a different kind of thing from an action.

Today `readActionFromIntent` reads the long extra "ExtraActionId" into a local named `alertId`. It reads "ExtraOpenEmergencyCall" as a boolean defaulting to false. Both go positionally into `NotificationArgs`. The extra key already says "Action", and the surrounding code is moving to action vocabulary: `ActionProvider.getAction(actionId)` and `ImageUploader.upload(..., actionId, ...)`. So `alertId` is the odd one out. I rename the local to `actionId` and update the comment that says a missing extra gives a null id. Behaviour does not change. The extra keys, the null result from `getLongExtraOrNull` and the false default for the call flag all stay as they are.

I leave the intent key strings alone, because senders of the notification intent probably depend on them. `NotificationArgs` still takes the id positionally here. Its own parameter name should be checked so it matches `actionId`. Any test should still pin down that a missing extra yields a null id and a false call flag, and that a present extra passes through unchanged.